Several Robolectric test classes in the com.welbefen.sh package each carry private copies of the same waiting helpers: idling the main looper while real time passes, polling a condition with a timeout, and running an SDK task until its callback fires. These copies have already drifted. CamerasTest's timeout message omits the last toast, which DevicesTest includes. The helpers should live in one shared place so every test waits the same way and reports timeouts the same way.

CamerasTest has its own private static idle(ms) and waitFor(BooleanSupplier). idle loops, idling the main looper and sleeping 10 ms until the time is up, then idles once more. waitFor polls for up to 20000 ms, calling idle(20) between checks, and fails with a bare "timed out". DevicesTest has the same pair, but its timeout message adds ShadowToast.getTextOfLatestToast(). DevicesTest and ClimateTestBase also each hold a run(Consumer<IDataAction>) helper. I am moving all three into a package-private final Waits class that cannot be instantiated, and the test classes will use them through static imports. I am not using a shared base class because CamerasTest and DevicesTest do not probably extend ClimateTestBase, and forcing them into one hierarchy is more intrusive than a utility class.

In CamerasTest the change is mostly mechanical. I drop both private methods and the BooleanSupplier import, and add static imports for Waits.idle and Waits.waitFor. The one thing that changes behaviour is the failure message: it will now include the last toast. Only the text of a failure differs. The timeout and the polling interval are the same as before. Any remaining shadowOf or Looper imports in CamerasTest still need a look, since other tests may use them.